VehicleHistory still exposes its fields under Spanish names (placa, servicios, propios, citas, recordatorios, ultimoKm and so on) and as raw lists, while ServiceVisit and ServiceHealth are moving to English names and screens like the record list already read the history's reminders. The mismatch makes callers hard to read and stops them compiling. The fields should use English names matching the rest of the api package, with element-typed lists. findNextAction should return a plainly typed mileage/date pair. Equality, hashing, copy behaviour and the logged "Historial(...)" text must not change.

VehicleHistory is a plain value holder. It has fourteen public final fields set by one positional constructor. A static copy method replaces only the propios and citas lists, based on mask bits 1024 and 8192. equals, hashCode and toString are written out by hand, and findNextAction picks the next due mileage and date from the service visits and own entries. Most field names are Spanish, and four of them are raw Lists. findNextAction returns X1.h_2, a type whose meaning is unclear from the name alone.

This is a problem because code around the class is moving to English names. ServiceVisit now has date, nextMileage and nextDate, and findNextAction already reads those names. ServiceHealth now has workshop, recommendations, good, attention and change. RecordListContent reads vehicleHistory.reminders. Until this class catches up, those call sites do not line up with it. So I am renaming: placa becomes plate, chasis becomes chassis, motor becomes engine, combustible becomes fuel, verificada becomes verified, servicios becomes services, salud becomes health, propios becomes ownItems, recordatorios becomes reminders, ultimoKm becomes lastKm, and citas becomes appointments. The lists also get element types: ServiceVisit, OwnServiceEntry, ServiceReminder and Appointment. With those types, callers no longer need to cast what they pull out. I am leaving marcaModelo, anio and color alone. color is already English, and the other two can wait, which keeps this change limited to what callers need now.

I am only changing the field names, not the constructor or the copy parameters. The constructor keeps its Spanish parameter names and its order, so every positional call stays valid. copy keeps its raw ArrayList and List parameters and its mask logic. It also still checks the new appointments list under the message "citas", and I leave that text as it is. toString keeps its "Historial(placa=..., citas=...)" labels and only reads from the renamed fields. ServiceHealth does the same, keeping its "Salud(fecha=...)" output, so anything that reads logs sees the same text. equals and hashCode compare and hash the same fields in the same order, with the same null handling: health and lastKm hash as 0 when they are null. That means existing hash values stay the same.

For findNextAction, I switch the return type to kotlin.Pair<Integer, String>. The first value is the next mileage and the second is the next date. A standard pair says what it holds, where X1.h_2 does not. The decision logic stays the same. The first qualifying visit wins unless an own entry exists and the visit's date compares strictly before the entry's date. In that case the result is the entry's nextMileage with a null date. When neither list has a qualifying element, the result is two nulls. Callers that take apart the old pair type need a look, because they now receive a Pair.

Beyond RecordListContent, every reader of the old field names has to change. That probably includes the screens that show history, health and appointments, and any JSON mapping that fills these objects. I need to search for each old name across the project and check that nothing builds field names by reflection.

Tests should check that equals and hashCode still agree for two histories built from the same arguments. They should check that copy with mask 9216 returns a value equal to the source, and that copy with mask 0 replaces ownItems and appointments. For findNextAction, tests should cover three cases: when the dates tie, the visit's values are returned; when the own entry is dated later, the result is its nextMileage with a null date; and when both lists are empty, both values are null. A last test should confirm that toString still starts with "Historial(placa=".